The filter popup is used across several screens, but the callers disagree about where it lives and what it is called. Some import it from `filtermenu`, others from `popup`, and each uses its own names for the same callbacks, setters and show calls. This project-selection activity is one of the screens still on the `filtermenu` variant. It should use the single shared `filter` package and its one naming scheme, like the other screens. The goal is one copy of the filter menu to build against and maintain. The sort list, the status filter panel, and the OK and reset buttons should behave as they do now.

This activity builds `filterDialog` with `FilterMenu.create`. It passes a listener that implements `onMenuItemClick` and `onCheckedChanged` and leaves both empty. It then configures the dialog with `setBackgroundColorRes`, `setSingleMenu(true)`, the name and code keys, and three colour setters ending in `Res`. The sort list opens through `showListPopup` with a `FilterMenuAdapter` over `orderOptions` under the "orderBy" tag. The status panel opens through `showFilterPopup` under the "filter" tag. The OK button calls `confirm()`. All of this comes from the `filtermenu` package. Other screens pull an equivalent class from `popup` or `filtermenu` and spell the same operations differently: `setCascade`, `setCheckable`, `setSelectable`, `setNameField`, and `showList`. That divergence is why I am moving every caller onto one `filter` package.

For this file the job is mostly renaming to the agreed vocabulary. The listener methods become `onItemClick` and `onShowChanged`. The setters become `setBackgroundColor`, `setSingleSelect`, `setTextColor`, `setSelectedTextColor` and `setSelectedBackgroundColor`. `setNameKey` and `setCodeKey` keep their names. The two show calls become `show` and `showView`, with the same arguments in the same order. I am keeping the call shapes and tags exactly as they are rather than reworking how the popups are built. That keeps the change mechanical, and it matches what the other screens are doing.

One point needs care. The colour setters still receive `R.color` resource ids, even though the `Res` suffix is gone. I need to confirm that the `filter` versions treat the argument as a resource id and not as a raw colour int; otherwise the text and backgrounds will come out wrong. The `tv_ok` branch now calls `dismiss()` where it used to call `confirm()`. I need to check whether dismissing in the `filter` package still delivers the current status selection to the listener. If it only closes the popup, choices made in the status panel would no longer reload the project list. `setSingleMenu` maps to `setSingleSelect`, and the other screens map their single-mode flags to the same setter, so I will also check that it means the same thing here.

Beyond this file, every remaining screen that imports `filtermenu` or `popup` must move over too. Only after that can the old packages be deleted. At minimum, a check should confirm the following. The sort list opens and reports its choice under "orderBy". The status panel reports under "filter". Tapping OK closes the panel and applies the selection. Reset clears it. Text colours match the previous look.